The feed loaders refer to RxJava through opaque aliases like `g.b.w` and `g.b.d0.n` rather than the standard `io.reactivex` types. That makes the code hard to read, and it ties the code to names that don't match the library it actually uses. The loaders should use the real RxJava `Single` and `Function` types.

In the community loader, `fetchPage` is declared to return `w<Result<ShortVideoData>>`. It just passes through whatever `getRelationApi().getKuaiDianVideos(page)` gives back, choosing the page by the counter alone and ignoring the direction. The name `w` is unclear. I'm treating it as RxJava's `Single`, and the siblings support that: they build results with `w.l(...)` where `Single.just` fits, and `VideoFeedLoader` already imports `io.reactivex.android.schedulers.AndroidSchedulers`.

The fix is to import `io.reactivex.Single` and change the return type. The override has to match the abstract signature in `VideoFeedLoader`, so every subclass changes together with it. That covers Home, HomeMini, Anchor, Follow, Album, Goods, Circle and CurrentVideos. The mapper objects implementing `n` become `io.reactivex.functions.Function`.

I should still check that the return type of the relation API method is `io.reactivex.Single`. If it isn't, this override won't compile. No behaviour changes, so a build plus an existing loader test that still pages by number is enough.